On the vest home screen, the volume keys do nothing while the screen is showing. Every key press is swallowed, not just back, so users can't turn the sound up or down from that screen. Back should keep asking before the app is left instead of closing the screen outright. All other keys, volume above all, should get their normal system behavior. A test should pin down both behaviors.

HomeVestActivity.onKeyDown always returns true. The back-key branch builds and shows the confirm dialog only on ACTION_DOWN, but the return at the bottom is unconditional. That means every key-down is reported as consumed, and volume up/down never reach the default handling. The comment above it already admits this. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back stays consumed, so the activity still doesn't close and the dialog still decides. I'd rather leave the back branch as it is than rework the whole override, since its dialog logic around the user type from PreferenceUtils works fine. The comment should be rewritten to describe the new behavior.

In the test, I build the activity through startWithTheVestHome and call dispatchKeyEvent with ACTION_DOWN events. A volume-up event should come back false, which shows the key is no longer swallowed. That should hold under Robolectric, since super's default handling probably doesn't consume volume there, but it's worth confirming. Back should return true and raise the shown-dialog count in ShadowDialog by exactly one. I compare against the count taken before the call rather than an absolute number, because earlier tests may already have shown dialogs. Back events that aren't ACTION_DOWN are still reported as consumed without reaching super. That likely doesn't matter, but it deserves a look.